The symbol-to-notification switch in ForegroundNotificationService carries a mutable `msg` local. The variable is set to an empty string and then overwritten in every branch, only to be passed straight to the notification call. This noise makes the switch harder to read and review. The switch should say plainly which message each symbol shows, with no change to what users see.

Today, once a new symbol differs from `mLastSymbol`, the code declares `String msg = ""`. Each of the five message cases then assigns one of `MESSAGE_A` through `MESSAGE_E` to `msg` and immediately calls `showMessageNotification(mSmallIconID, mContentTitle, msg, mContentIntent)`. The variable is never read after the switch, and its empty-string default is never used. It adds one line per case and suggests shared state that does not exist. I will pass each constant directly in its case. That keeps the one-to-one mapping visible and leaves the call arguments and order unchanged.

A bigger refactor is possible: a map from symbol to message, or a single call after the switch. But `DESTROY_SYMBOL` and possibly other cases share the switch and do not show a notification, so hoisting the call would require a guard. That would change the structure more than the cleanup justifies. The `mLastSymbol` dedup and the destroy path stay as they are. This is part of a wider cleanup of redundant locals and empty Handler subclasses in the receiver, sender and events data source, with nothing beyond that. A test should check that each of the five symbols still produces a notification with its matching message text, and that a repeated symbol still shows nothing new.